Bundle's accessor for its identifier is called getName(), even though the value is the bundle id and the registry key, not a display name. Bundle already has a separate title used for display, so the accessor name misleads readers and callers. Rename it so the id is plainly an id everywhere it is used.

BundleRegistry looks bundles up by key in three places: an index search, a fetch by key, and a check that goes through the stored entries. All three compare the given name against Bundle.getName(). Bundle's own doc says that field is "the bundle id, the registry key", and getTitle() already supplies the display name. So the getName() label is just wrong, and it invites confusion with the title. I'm renaming the field, constructor parameter and accessor in Bundle to id/getId(). That forces every caller to update, and the compiler finds them all for me. The registry's matching logic stays as it is: a null name still never matches, and stored ids are still assumed to be non-null.

BundleAdapter also exposes getName(), and that one forwards the id. I'm renaming it to getBundleId() instead of getId(). The adapter is a Locator and already deals with content ids, so a bare getId() there could be read as some other id. SelectionHandler, SubscriptionsScreen and the tests that read the bundle key need the new names. The tests should still check that the parsed catalogue and the store selection give back "b1" and "b2" through the renamed accessor.